The reader's provider cannot be built the way the reader route builds it. The coroutine that sets it up expects a generic media record and owner rather than the gallery and its loader. It should accept a plain gallery and that gallery's loader, so the reader opens from any entry point and page-load errors show up in the page state.

Right now `MeasureCoroutine` holds a `MediaInfo` root and a `MeasureOwner`, and `invokeSuspend` reads `root.position` as its long value. The reader route hands over a plain `GalleryEntity` together with a `GalleryLoader`, so the types don't line up. The value that is really wanted is the gallery's `gid`. I'll retype both fields and the constructor to `GalleryEntity` and `GalleryLoader`, and read `gid`. I'm not adding an adapter that wraps the gallery in the old types. Callers already hold exactly these objects, and a wrapper would add a second place where the id could drift. The value is still read once when the coroutine runs, not when it is created.

`GalleryLoader` has to provide `getEntries()`, and a null array there still throws `NullPointerException`. That needs a look. `EhGalleryProvider` also has to take the gallery, the loader and a plain `CoroutineScope`. A test should run the coroutine with a one-page gallery whose fetch returns 404. It should cast the result to the provider and await page 0. The check is that slot 0 ends in an error state whose message mentions the missing gallery. The test then closes both the provider and the loader.